A few identifiers in the game screen activity break the project's camelCase naming. The second Game Over animation field is spelled `animaciongameOver2`, while its partner is `animacionGameOver1`. The first laser sound id is `idlaser1`, while its siblings are `idLaser2`, `idEscudos` and so on. These mismatches make the fields harder to search for and easy to mistype. They also invite confusion when someone pairs them with their neighbours. I'd like these names made consistent with the surrounding fields, with no change at all to how the game behaves. The same cleanup is happening in the main screen, where a typo'd thread-start method name is being fixed.

The activity keeps two Game Over animations. They are loaded from the same resources as the intro banner animations but as separate instances, so `onAnimationEnd` can tell them apart by identity. It also keeps a set of SoundPool ids loaded from res/raw. Two of these fields break the pattern of their siblings. `animaciongameOver2` has a lowercase "g" where `animacionGameOver1` has an uppercase one. `idlaser1` has a lowercase "l" where `idLaser2`, `idEscudos` and `idExplosion` capitalise the second word. Neither is a bug in behaviour. They are spelling slips that make the pairs look unrelated and are easy to get wrong when typing.

I'm renaming the fields rather than adding aliases or comments, because they are private. Every use sits inside this class, so a rename is purely local. Each field has a declaration, an assignment in the setup code and one or two reads. `animaciongameOver2` is read in the Game Over routine, where it starts on `txtRotulo2` right after `animacionGameOver1` starts on `txtRotulo1`. `idlaser1` is read in `realizarDisparo`, which passes it along with `soundPool` and the sound flag to `interfaceVistaJuego.realizarDisparo`. I'll update all of these together. I'll leave the values, load order and resource ids untouched, so the identity checks in `onAnimationEnd` and the sound played on firing stay as they are. Renaming `idLaser2` or the others isn't needed since they already follow the convention.

The main screen gets the same treatment. The local `am` becomes a descriptive name, and the call `inciciarHiloPantallaPrincipal` is corrected to `iniciarHiloPantallaPrincipal`. That second one is a public method on the view, so its declaration in the view class has to be renamed too. I should also search for any other callers of the old spelling. I should check whether `onAnimationEnd` in this activity compares against the second Game Over animation by name. If it does, that reference must move to the new spelling as well, or the build breaks.

Since nothing observable changes, compiling is the main check. The compiler will catch any reference I miss. Beyond that, a quick manual run should confirm two things. Dying still shows "GAME" and "OVER" with both animations, and the end-of-Game-Over branch behaves as before. Firing still plays the first laser sound when sound is on.